LivePlayWayViewModel no longer compiles against the current polling manager and play-way repository APIs. The play-way polling task registration and the read of the repository's polling data flow need to match the updated signatures, so live-room play-way polling (cross-room PK) keeps working.

Today ensurePlayWayTask calls manager.addTask with a named intervalSeconds argument, a scopeCollectData = true flag, and a lambda that takes the task as its parameter. handlePlayWayResponse reads playWayRepository.pollingDataFlow as a property. Both call sites probably reflect an older shape of FlowPollingManager and the repository. Now addTask takes the id and interval positionally, with the task block using the task as its receiver, and the repository exposes the flow through getPollingDataFlow(). I bind val task = this at the top of the block so the existing body, including the return@addTask early exit and later uses of task, stays unchanged. I need to confirm that dropping scopeCollectData doesn't change how results are collected; the new addTask probably handles that scope itself.

Other callers of addTask or pollingDataFlow elsewhere probably need the same update. A test should check that the task registers once, skips work when the PK switch is off, and that handlePlayWayResponse still reads crossRoomPk from the current flow value.